In the order list, when a row view that was counting down an unpaid order's payment window is reused for a different order, the old countdown keeps running and overwrites the new order's right-hand button. Reused rows should show only their own order's state.

In OrderFragmentAdapter, an unpaid order within its ten-minute window starts an anonymous CountDownTimer. Its onTick rewrites button_right on the row, and when it finishes it posts OrderCancelEvent. Nothing keeps a reference to that timer. When RecyclerView rebinds the same view holder to another order, for example the completed "三年级课后托管班" whose button should read "课程评价", the earlier timer still fires. It puts "付款(m:ss)" back over the correct label, and it can still post a cancel event that no longer belongs to the row.

I'll store the timer on the row view with setTag(R.id.button_right, …). At the start of each bind I'll cancel whatever timer is tagged there, before any early return. A single tag keyed by a view id the row already has is enough, because each row has at most one live countdown. I'm using the tag instead of a map in the adapter because the timer then lives on the view and is found again when the view is reused.

In the test, I'll rebind the counting holder to the completed order, idle the main looper for two seconds, and assert that the button still reads "课程评价".